The verbs screen has fallen out of step with the code it depends on. The verb model now exposes its learnt state as a property rather than a method. The verbs view model exposes the pending-download list as a property. The learnt-toggle and show-and-hide helpers are no longer called as extensions on the verb and the view. As a result, the fragment no longer builds. It should be brought back in line with those APIs, with no change in behaviour: toggling, the learnt animation, the non-learnt filter, pending audio downloads and pronunciation feedback must all work exactly as before.

Right now VerbsFragment reaches its collaborators in the old way. It observes viewModel.getDownloadPendingVerbs() and forwards the list to bottomNavViewModel.downloadPendingVerbsAudios. It flips a verb with verb.toggleLearnt(vibrator). It checks verb.isLearnt() both in playAnimation and in the filter in getVerbsToDisplay. It triggers the pronunciation feedback views with the receiver form view.showAndHideView(). Those shapes are changing in the surrounding code, and ConversationsHomeFragment is being adjusted alongside. The fix here is to call each one the way it is now declared: the pending-verbs LiveData and isLearnt are read as properties, and toggleLearnt and showAndHideView take the verb and the view as ordinary arguments. I could wrap the new forms in local shims to keep the old call style. That would only add indirection over a plain call-site update, so I'm not doing it.

The one subtle point is ordering in onToggleLearntClicked. The comment there says the toggle must run before playAnimation, because the animation reads the new learnt state. It should fire only when a verb becomes learnt and the animate-on-learnt setting is on. I keep toggleLearnt first, then playAnimation, then the analytics call, so unmarking a verb still plays nothing. The filter has to keep returning only verbs whose learnt flag is false when the preference asks for non-learnt only, and the full list otherwise. Feedback still applies only to results that are a Verb.

Other fragments and adapters probably call the same old forms and will need the same treatment; I still need to check them. A test should cover three things. The animation becomes visible only after a verb flips to learnt with the setting enabled. getVerbsToDisplay drops learnt verbs only when the preference is set. Pending verbs emitted by the view model reach bottomNavViewModel unchanged.